Several places in the app, including the media player activity's WebView setup, compare the Android SDK level against bare numbers such as 15, 16 and 18. Readers have to recall which release each number means, and lint flags them. The checks should name the Android versions they target, and behaviour on every device must stay exactly the same.

In the WebView setup in FmMediaPlayerActivity, sdkVersion is compared against plain integers. It is probably taken from Build.VERSION.SDK_INT, but I should check where it is set. Above 15 the code calls setBackground(null) and otherwise the older setBackgroundDrawable(null). Above 16 it disables universal access from file URLs. Below 18 it turns on setSavePassword. The same lines already use Build.VERSION_CODES.LOLLIPOP for the mixed-content check, so the bare numbers read as inconsistent next to it. I'll replace each literal with the constant of equal value: ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. The comparison operators stay exactly as they are, so the bounds don't move.

I could also rewrite the checks as >= against the next version, but that only swaps one reading for another and makes it easier to shift a boundary by accident. The same cleanup belongs in the other files: PendingService (JELLY_BEAN), ADInterface (M for 23) and DownloadCache (O for 26, in two places). These constants are compile-time ints, so nothing changes at runtime. A check only needs to confirm that the build succeeds and that the version boundaries match the old numbers.